The model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as an unexplained name. Readers cannot tell at a glance that these are JSON key mappings. The code should use the annotation's real name, with the JSON keys and behaviour left unchanged.

Today PreferenceItem imports com.google.gson.annotations.SerializedName as b_2. Each constructor property is tagged with b_2 and a key: "company", "expires", "id", "question", "response", "status", "title". The alias adds nothing and hides what the annotation is. Many sibling models in net.belteto.mobiliz.data.model and its request packages use the same alias, including Choice, Vehicle, CompanyPreferences and SurveyStatus. I will drop the alias in all of them together so the codebase stays consistent. I will not give it a different alias instead, because the plain name is what anyone searching for Gson usage expects.

This is a rename only. Every key string stays exactly as it is, and so do the use-site targets, such as the @field: prefix in SurveyQuestionValidation. The Parcelable code is untouched. A quick check is a Gson round-trip on one of these classes, for example PreferenceItem, to confirm field names still map to the same JSON keys. I will also grep to make sure no b_2 import remains.